The SCAML converter's temporary file is unreliable. It is written in whatever the platform's default encoding is, so the same input gives different bytes on different machines. Write failures are only printed while the parse carries on, which leaves a truncated file that looks valid. Attribute values containing `<` or `"` produce malformed XML. A repeated group name under one parent comes out as "Sales (2) (2)" instead of "Sales (3)". The file should always be encoded the same way, failures should stop the conversion, output should be well-formed, and duplicate names should be numbered in sequence.

At present the handler opens its temp file with a `FileWriter`, which uses the JVM's default charset. The bytes written therefore depend on the host. I want the encoding fixed explicitly. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` set to "ISO-8859-1", which probably matches what the later reader of this file expects; that still needs a check against its XML header or consumer. A `FileWriter` constructor that takes a charset isn't an option on older JDKs, so the stream-plus-writer form is the portable choice. The handler's own comment notes that the writer is created, and the file truncated, in the constructor and closed only in `endDocument`.

In one of the write paths, an `IOException` is caught and only gets `printStackTrace`. The parse continues with a broken file. Rethrowing it wrapped in a `SAXException` aborts the parse, so the caller sees the failure. The enclosing callback already has to declare `SAXException` for this to compile, which I should confirm.

Attribute values currently have only `&` escaped before being written inside double quotes. A raw `"` ends the attribute early and a raw `<` is illegal there. I'll add `&lt;` and `&quot;` after the `&amp;` replacement; that order matters, so the new entities don't get double-escaped.

For duplicate group names, the loop appends " (" + index + ")" to the already-modified name, and `index` never changes. A second clash yields "Sales (2) (2)" and the suffix keeps stacking. I'll keep the base name and rebuild the suffix each time with `index++`, giving "Sales (2)", then "Sales (3)". Tests should cover these cases:
- three same-named groups under one parent
- attribute values containing `&`, `<` and `"`
- non-ASCII text producing Latin-1 bytes
- a failing writer making the parse throw